MessageAction, the two-argument composable body that draws an InfoRow for id 0 and a LabelText for any other id, still depends on kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime types. The rest of the project's restart lambdas are moving to its own runtime and function types. This class should build against those types too, with the same drawing and flag behaviour as before.

Today MessageAction extends the Kotlin Lambda base and implements Function2. Its invoke switches on $id. For id 0 it calls SolnoLixCalendarKt.InfoRow, and for any other id it calls CalendarScreensKt.LabelText. In both branches it passes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), the captured value, the composer and the text, then returns kotlin.Unit.INSTANCE. The other restart lambdas are being repointed at project-side equivalents, so this class is out of step. Those are ContentHost, DelegatingContent2 and NotesSectionLambda. I will swap the imports to core.Unit, runtime.ChangedFlags, runtime.Composer, jvm.ArityLambda and functions.Function2. I will change the superclass to ArityLambda and replace the fully qualified kotlin.Unit.INSTANCE returns with the imported Unit.

The sibling files are not uniform. ContentHost and DelegatingContent2 call ComposerKt.updateChangedFlags, while NotesSectionLambda imports runtime.ChangedFlags. ArityLambda and Unit are also imported from different packages across files. Because of that, I need to check that runtime.ChangedFlags really exposes updateChangedFlags and that jvm.ArityLambda accepts the arity passed through super. I will use ChangedFlags, which keeps the call shape the same. I will not rewrite the flag logic. The bit-0 OR and the id dispatch must stay exactly as they are. A test should invoke both id 0 and a non-zero id. It should check that the right composable receives flags with bit 0 set, along with the captured value and text, and that the result is the Unit singleton.